The quiz screen's ad code is written against short, unclear names in the Google Mobile Ads package: an interstitial typed as `com.google.android.gms.ads.g`, requests built through `c.a().a()`, and loads and listeners attached through overloaded `a(...)` calls. It is hard to read, easy to misuse, and does not line up with the SDK's documented API. The quiz screen should use the SDK's public, named ad classes and methods for the banner, the interstitial and the rewarded-ad request. Its behaviour should stay the same: the banner loads, the interstitial loads with the same test device, and dismissing it still moves on to the next question.

Right now QuizActivity holds its interstitial as `com.google.android.gms.ads.g`. It builds every ad request with `new com.google.android.gms.ads.c.a()...a()`. It loads the banner with `adView.a(...)`, sets the ad unit id with `interstitial.a(getString(...))`, and loads with another `interstitial.a(request)`. In advanceQuestion the listener is also attached through `interstitial.a(new com.google.android.gms.ads.a() {...})`. Four different meanings sit behind the same `a` name, so a reader cannot tell loading from configuring from listening without tracing types. That is the problem I want to fix.

My plan is to switch to the SDK's public names. The field becomes `InterstitialAd`. Requests are built with `AdRequest.Builder()` and `build()`. The banner and interstitial use `loadAd`, the unit id goes through `setAdUnitId`, and the callback goes through `setAdListener` with an `AdListener`. I'm keeping the same order in onCreate: load the banner, create the interstitial, set the unit id, then call loadInterstitial. I could just add comments next to the existing single-letter calls, but the SDK already has these named types and methods, and using them makes the compiler check which overload is meant. GameActivity and MainMenuActivity use the same pattern, so they should change together and stay consistent.

Some pieces still use short names after this work: the builder's `.b("B3EEABB8EE11C2BE770B684D95219ECB")` call, the overridden `c()` in the listener, and `rewardAd.a(...)` for the rewarded ad. I'm changing only the request argument in loadRewardAd. I'm not sure these remaining calls match the named SDK surface, so each needs a look to confirm it still resolves and does what the code expects. The same goes for the `a()`/`b()` checks on the interstitial in GameActivity.

A test should confirm three things. The quiz screen compiles against the named SDK classes. The interstitial is created with the unit id from the `Interstitia` string and requested with the test device id. When the ad is dismissed, the listener's callback still runs loadQuestion, so the quiz never stalls after an ad.